The ButtonBuilder size and rule names are misleading. rowHeight actually means MATCH_PARENT, fullSize means WRAP_CONTENT, and names like colorEnd or nextId hide plain layout rules or view types. Callers such as the personalized-ads privacy note are hard to read and easy to get wrong. Rename them so each says what it does, and keep layouts unchanged.

In the privacy policy screen, the note text view is built with layoutWidth = bt.rowHeight. In ButtonBuilder, rowHeight is defined as ViewGroup.LayoutParams.MATCH_PARENT, so the note already fills the width. The name suggests a row height, though, not a width of match-parent. The builder has other aliases of the same kind. fullSize is WRAP_CONTENT, colorStart/colorMid/colorEnd are ALIGN_PARENT_TOP/BELOW/CENTER_HORIZONTAL, and nextId/newId are just the TEXT/IMAGE view types. I'm dropping these in favour of names that state their meaning: matchParent, below, textType and imageType. wrapContent, alignParentTop, centerHorizontal, textType and imageType already exist.

Because rowHeight is removed, every caller has to switch. Here that means swapping rowHeight for bt.matchParent. The value stays MATCH_PARENT, so the note's layout should not change. The same renames reach CommentDialog, StarRatingDialog and probably other callers, which I still need to find through a full build. A quick visual check should confirm that the note still spans the screen between its 15 dp margins.